The settings screen still imports the user, review and notification classes from the old `models` package, and its "jobs" entry opens a URL typed directly into the click handler. The models have moved to the `model` package, so this screen needs to follow them. The jobs link should come from the app's shared list of endpoints, so it is kept in one place.

SettngsFragment imports NotificationCounts, ReviewRating and UserInfo from `telralin.com.qboychat.models`. Other screens such as LandingFragment and BaseActivity now import from `telralin.com.qboychat.model`, and the new AuthTask is written against that package too. Once the old package is gone this fragment will stop compiling, so its three imports have to move. In `onClick`, the `rl_settings_jobsby` case builds an ACTION_VIEW intent from a string literal. Elsewhere, hard-coded addresses such as the geocode endpoint in BaseActivity are being moved into `DialogUtils.ApiUrls`.

I'll point the intent at `DialogUtils.ApiUrls.jobsPageUrl` instead of keeping a fragment-local constant, so all server and portal links live in one place. That field probably still needs adding to ApiUrls with the current jobs address. I also need to confirm that DialogUtils is imported here. Behaviour should not change: tapping the jobs row should still open the same page in a browser. A quick manual check of that row is enough.